The Robolectric job tests, including the login-and-register suite, tie themselves to an external catalogue. Class comments say things like "Group C ... (JOBS.md J16-J19)". Test methods carry prefixes such as j16_ and j19_, and one helper comment says "as J17 makes it". Anyone reading a test or a failure report has to go and look up a job number before they know what is meant, and the numbers drift whenever that document is reorganised. The tests should read on their own, describing behaviour in plain words, with no references to group letters or job numbers.

Right now LoginAndRegisterJobsTest opens with a Javadoc that says it covers "Group C, login and register (JOBS.md J16-J19)". Every test method starts with a job tag: j16_ for the three login cases, j17_ for registering, j18_ for QQ sign-in and j19_ for the two password-reset cases. The Javadoc on the newEmailUser helper describes the account as made "as J17 makes it". Each method name after the prefix already says what it does, for example aUserLogsInByEmail or qqSignInLogsInWithTheQQAccount. So the prefix adds nothing a reader can use without the external catalogue, and it clutters test reports.

The simplest fix is to drop the prefixes and keep the descriptive part of each name as it is. I could try grouping by nested classes or adding a category annotation to keep the grouping. That would restructure the file to preserve something the project no longer wants to depend on. The class already gathers these tests by theme, and the class Javadoc can say that in words: "Login and register, reached from the drawer avatar while logged out." For the helper, I replace the J17 reference with a description of the behaviour itself: the account is made the way registering makes it, with the username equal to the e-mail, and then logged out.

I need to check for name collisions. Once the prefixes go, j16_aUserLogsInByNameAndLandsOnThePersonalPage, j16_aUserLogsInByEmail and the rest have to stay distinct. They do, because the suffixes already differ. Nothing should refer to these methods by name, since JUnit finds them through @Test. Still, any build configuration or CI filter that selects tests by a j-number pattern would stop matching, and that probably needs a look. Only names and comments change here. The bodies, assertions and user-facing strings such as "用户名或邮箱不能为空！" and "邮箱格式不正确！" stay exactly as they are.

The same clean-up has to happen across the sibling suites so the project stays consistent. ProJobsTest has j32_ through j35_ and a "Group F ... J32-J35" header. PersonalJobsTest has j20_ onward, a "Group D" header and a "JOINS M14" Javadoc reference. HomeJobsTest has j1_ onward and a "Group A" header. In names that carry a sub-label, such as j33_gate_ or j20_gates_, only the numeric part goes and the gate_/gates_ marker stays. Other suites are probably tagged the same way, and I should search the test tree for leftover "JOBS.md", "JOINS" or j<number>_ references.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests as before, all still passing. A quick grep afterwards should find no remaining job or group tags in test names or comments.